Levels 13 and 14 cannot be played. Asking the level constructor for either one gives back nothing, so selecting them leaves the player with no level. Both need to be built like the other levels.

Level 13 is a parking job at a crossing. The player waits for a silver car and two pedestrians, then turns down into a bay beside a parked car.

Level 14 starts at the bottom left. The player crosses a walker's route and drives up into a bay under a bike's road, next to a building.

Both levels need parked cars, moving traffic with paths, sprites and a proper start pose.

Right now getLevel13 and getLevel14 just return null. Anything that asks for those levels gets no GameLevel back and probably fails or shows nothing. The levels around them are built through the shared scene helper. I'll follow that pattern: a destination bay, parked neighbours, rectangular building obstacles, named bodies, sprites, the player's start, and then a custom level class that receives the body map, destination, handler and physical obstacles.

Level 13 uses CustomGameLevel_13 and level 14 uses CustomGameLevel_14. Both classes need a check to confirm they exist and that the sprite and body keys match what they look up. Those keys are "silver_car", "yellow_character", "blue_character", "bike", "roof_1" and the various "_path" names. The custom classes probably drive the movers along the paths, so these names have to line up exactly.

Both levels need two new kinds of body. The first is a dynamic box that the level moves itself: the silver car and the bike. The second is a sensor strip running along a walker's or rider's diagonal route.

Writing these inline in each call would repeat the unit conversion and the angle maths, so I'll add two small private static helpers. l13Mover builds a BOX_SHAPE PhysicsObject at img(cx, cy). It divides the image-pixel width and height by 8, matching how I believe the other objects are scaled. Density, friction and restitution are filled in, and the dynamic flag is true.

l13Path places a sensor box at the midpoint of its two endpoints. Its length is the hypot of the deltas and its angle is the negated atan2 in degrees. The negation matters because image y grows downward while the world's rotation convention probably does not.

Some paths are axis-aligned rather than diagonal, such as the silver car's vertical column and the bike's horizontal road. For those, a plain box is simpler than the strip helper.

Start poses are where this is easiest to get wrong. Level 13 starts at image (348, 200) facing LEFT, with the "you" marker at view(348, 200).y + 5. Level 14 starts at (44, 468) with rotation 0, with the marker offset −5 from view(44, 468).y.

Those offsets and the x values 7 and −37 are tuned by eye. I need to confirm the marker sits on the car sprite and not off-screen. The roof sprites are 64 by 64 with the lvl13_roof and lvl14_roof drawables. The walker sprites reuse lvl13_person_yellow and lvl_person_blue, and level 13's car reuses lvl_white_car, so those resources need to exist.

A few edge cases matter for the geometry. Level 13's blue walker runs diagonally from (0, 354) to (155, 404), so its path angle is non-zero and the sign convention gets tested there. The silver car's spawn at x = 1 sits at the image edge, so it must not overlap a building rectangle on creation. The obstacle rectangles also must not cover the destination bays: level 13's bay is at (110, 440) and level 14's is at (150, 200), and each building rect has to stay clear of them.

For tests, I want to pin down four things. First, getLevel13 and getLevel14 return non-null levels. Second, the body map contains every key the custom classes read. Third, l13Path gives the right length and angle for a known diagonal, for example a 3-4-5 triangle, and gives angle 0 for a horizontal strip. Fourth, the l13Mover dimensions come out as the image size divided by 8.